The weighted text-length helpers used by the account, email and password input watchers live in the keyword-highlighting class, which has nothing to do with input lengths. Callers also reach them under different names (countLength, calculateLength, countChars, cutToLength, subStringByLength, truncate), some through getInstance() and some statically. The measuring and cutting should be exposed through one consistent pair of calls so these limits read and behave the same across the login and binding screens.

In BindEmailDialog, the email watcher measures the trimmed text with KeywordHighlighter.countLength(…, 1) to decide whether it is empty. The password watcher measures the raw text the same way, and when the result exceeds passwordMaxLength it writes back KeywordHighlighter.cutToLength(…, passwordMaxLength, 1) and moves the caret to the end. Sibling screens do the same job under other names: calculateLength/subStringByLength in BindForeignAccountFragment, truncate in BindEmailOverseasActivity, and getInstance().countChars/truncate in RegisterActivity. The duplication in names and access style is the real problem. Readers cannot tell whether these are the same computation. I consolidate on ClipboardUtils.getWeightedLength and ClipboardUtils.truncateWeighted, called statically, and keep mode 1 everywhere. I don't add another alias on KeywordHighlighter, because that would leave the naming spread in place.

The behaviour has to stay the same. Trimming stays on the email field, and the password is still measured untrimmed. The setText call still re-enters the watcher, and the second pass must fall below the limit so the recursion ends. truncateWeighted therefore has to return text whose getWeightedLength is no more than the limit. I still need to check that the new helpers weight characters exactly as the old ones did for mode 1, especially for mixed-width characters. Every caller in the other files changes along with the imports. A test should pin down that for mixed input, getWeightedLength matches the old count and truncateWeighted never exceeds the limit.